Rendition payloads from the backend now carry a DAI switch value under the JSON key "hls_dfpdai_switchval", but our Moshi adapter for Rendition ignores it. The key gets skipped as unknown, so the value is lost on read. A round trip through the adapter also drops it on write. Playback code that needs to choose the DAI stream variant has nothing to work with. Please make this field survive deserialization and serialization the same way the other HLS switch and DLID fields already do. Treat it as an optional string that may be absent or null.

RenditionJsonAdapter is a hand-written Moshi adapter. It builds a JsonReader.Options table of seven names, from "assetTypes_med" through "hls_dfpdai_dlid", and routes every one through a single nullable String adapter. In fromJson, selectName returns the option's index, and the when block stores each value into a local. Index -1 calls skipName, and then the value is probably skipped as well. So today "hls_dfpdai_switchval" lands on -1 and is discarded. toJson writes the seven names explicitly and nothing else, so the value cannot be emitted either.

The fix follows the adapter's existing pattern and needs no new machinery. I append "hls_dfpdai_switchval" to the end of the options list so it takes index 7. Appending instead of inserting keeps indices 0 through 6 stable and leaves the existing when branches untouched. I add a nullable local, a `7 ->` branch that reads through nullableStringAdapter, and pass the value into the Rendition constructor. In toJson I write the name and value after "hls_dfpdai_dlid". The shared adapter comment says "seven fields", so it should say eight. I could register a separate adapter for this field, but the value is a plain nullable string like its siblings, so reusing nullableStringAdapter is the obvious choice.

This adapter only compiles if the Rendition class has a matching nullable String property named hlsDfpdaiSwitchval, so that model needs a look. It probably needs a default of null, so other construction sites keep working. If Rendition is also annotated for Moshi codegen or used elsewhere, I should check that nothing else generates a competing adapter. On the edge cases, a missing key leaves the local null, and an explicit JSON null also yields null through the nullable adapter. On write, a null value is emitted as the name with a null value only when the writer's serializeNulls setting is enabled; otherwise the name is dropped. That matches how the other seven fields behave.

Tests should pin down four cases. Parsing JSON that contains "hls_dfpdai_switchval" populates the new property. Parsing JSON without it yields null, and the other fields are unaffected. toJson emits the key with the right value. A fromJson/toJson round trip preserves all eight fields. I would also keep a case where an unknown key sits next to the new one, to confirm skipping still works.